ServicePaymentDetailsActivity has no way to inflate its layout, activity_service_payment_details, into the HeaderViews binding. The binding can only be built by hand from views already found. The screen needs a one-call way to inflate the layout and get every required view: the back button, title, header block and included bill details. If a required view is absent, it should fail at once with the missing ID named.

Today HeaderViews only ends with the usual missing-ID path: it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing in it inflates activity_service_payment_details. So ServicePaymentDetailsActivity has to wire the binding itself. I'll add an inflate(LayoutInflater) that inflates the layout with no parent and looks up iconView, subtitleView, actionView and titleView with ViewBindings.findChildViewById. The actionView lookup finds an included layout, which I wrap with BillDetailsBinding.bind. The root is then cast to ConstraintLayout for the constructor. I'm keeping the labelled missingId block and a single throw, the same form the class already uses. The neighbouring bindings (RecyclerPanelBinding, ListHolder, SpinnerListHolder) are getting the same treatment.

For edge cases, the order of the lookups decides which ID gets reported when several are missing. The root cast also assumes the layout's top element really is a ConstraintLayout. I still need to check that against the XML, along with the IDs and the included bill-details layout. The activity must call setContentView on the binding's root afterwards. A test should inflate the layout, assert that each field is non-null, and check that a layout missing an ID throws with that ID's name.